On the assign task screen, if I save a new job type and then close its dialog (for example with Back) before the server replies, the app treats the reply as though a task had been assigned. I see "Task assigned" instead of "Job type added", and the assign form probably closes. The reply should still be recognised as a job type confirmation, and the form should stay open.

Right now `onResponse` decides what a "success" reply means by checking whether `dialog` is non-null and still showing. That is a proxy for "this was the job type request", and it breaks as soon as the user dismisses the dialog while the createJob call is in flight. The dialog is no longer showing, so the reply falls through to `view.showSuccess("Task assigned")`. That path probably finishes the activity. The job type is saved on the server, but the UI gives the wrong message and probably leaves the screen.

I'd rather record what was actually sent than infer it from UI state. I'll add a boolean `jobTypePending` and set it just before the createJob `ApiTask` runs. `onResponse` copies it into a local and clears it before parsing, so a `JSONException` doesn't leave it stale. A success with the flag set goes to `showPrompt("Job type added")`. The dialog is dismissed only if it is still open, so a closed dialog is no longer a problem. `onNetConnectionError` also clears the flag, so the next task reply isn't taken for a job type. The `onResponse` doc comment says the dialog is open in this case, so I'll change it to say closed.

The test should open the add-job-type dialog, enter a name, press save, and then press back on the dialog before the reply comes. It should wait for "Job type added" (probably shown as a toast) and assert that the assign activity is not finishing. It should also check that the server's newest job type has the entered name.